The traffic model constants for traffic category, TEC effect code and TEC cause code are being renamed to follow Kotlin's PascalCase naming convention, so `Category.jam` becomes `Category.Jam`, `CauseCode.roadworks` becomes `CauseCode.Roadworks`, and so on. The route sections mapper that turns these values into the protobuf traffic fields still uses the old lower-camel names. It needs to use the new names so it keeps compiling against the model. The proto output for each category, effect code and cause must stay exactly as it is today.

Inside `Sections.toProtoSections`, traffic sections are converted into the protobuf form through three `when` expressions. The first maps the core traffic event's `Category` to `SectionsOuterClass.TrafficCategory`: jam, road works and road closure get their own values, and anything else becomes `kOther`. The second maps the first element of each compact traffic event, an `EffectCode`, to `TecEffectCode`. It covers free, heavy, slow, queuing, stationary and no-traffic-possible, and falls back to `kTrafficFlowUnknown`. The third maps each cause's `mainCause`, a `CauseCode`, to `TecMainCause` one entry at a time, from traffic congestion through undecodable cause. Its `else` throws `IllegalArgumentException` with the message "Unknown CauseCode: " followed by the value. Every branch currently refers to the constants by their lower-camel names.

The trigger is the rename of those constants in the traffic model to PascalCase. After the rename, the old references no longer resolve, or at best survive as deprecated names, so this mapper has to follow. The same cleanup touches other mapping code too. The range calculation and route planning options mappers stop calling helpers on the `NativeModelMapper` object and switch to extension-style calls such as `toProtoCoordinate()` and `toProtoAvoidPreferences()`. This file's part is narrower. Only the constant references inside the three `when` blocks change.

The only decision is how to do it, and I'm choosing a straight one-to-one substitution of each name. I'm not restructuring the mapping. I considered leaving the mapper alone and relying on deprecated lower-case aliases in the model, if any exist. That would keep the library's internals using names that are on their way out and would just move the problem to a later removal. I also don't want to touch the proto side: `kJam`, `kRoadWork`, `kFreeTrafficFlow`, `kTrafficCongestion` and the rest stay exactly as they are. The goal is a pure source-level rename with identical output.

Correctness mostly means not mispairing anything while retyping roughly forty identifiers. A few spots deserve a careful look. `RoadWorks` in `Category` is spelled differently from `Roadworks` in `CauseCode`, and each has to match its own type. `FreeTraffic` maps to `kFreeTrafficFlow`, not a same-named value. `NoTrafficPossible` maps to `kNoTrafficFlow`. The `else` branches keep their current behaviour: the category falls back to `kOther`, the effect code falls back to `kTrafficFlowUnknown`, and an unrecognised cause still throws with the same message. I'm not changing the strictness of the cause mapping here. Even though `else` branches exist, a misspelled or stale reference would fail to compile rather than silently fall through. A mix-up between two valid new names, though, would compile fine, so a careful review is what catches that.

Beyond this file, any remaining references to the old lower-case names elsewhere still need a look. Likely places are other mappers, tests, samples and documentation snippets. Anything still calling `NativeModelMapper` methods that now live as extensions needs the same check.

For tests, I want a table-driven check that each `Category`, `EffectCode` and `CauseCode` constant produces the expected proto enum value in the output of `toProtoSections`. That pins the pairing, not just compilation. It should also assert the fallbacks. An unmapped category yields `kOther`, and an unmapped effect code yields `kTrafficFlowUnknown`. An unknown cause code raises `IllegalArgumentException` with a message starting "Unknown CauseCode:". Existing section-mapping tests that build traffic events with the old names will need the same rename.